The DuckDuckGo search code builds its request through opaque classes, g_2 and j_2, with methods like p and r. From the names alone, no one can tell these are jsoup's connection and argument checks. Readers should see plainly which HTTP client and validation are in use, so the code is easier to maintain and debug. Behaviour must not change.

Today DuckDuckGoSearcher creates a g_2, calls j_2.p on the URL and header name, and calls j_2.r on the user agent and method. It then sets url, userAgent and method and runs execute().parse(). RequestParamAdder does the same with its key and value, naming them one and two. The calls line up with jsoup's own API: p checks for a non-empty parameter, r checks for non-null, and g_2 is the connection. So I can use HttpConnection and Validate.notEmptyParam and notNullParam directly. I'd rather do that than wrap the cryptic names in comments, because the real names say it all.

RequestParamAdder's field and constructor have to take HttpConnection too, since the searcher hands its request to it. I'll rename one and two to keyText and valueText there. Each call keeps its place and parameter label, and the seldelin.search.url override and the POST method stay as they are. Other users of g_2 and j_2 probably need the same change and still need a look. A test should check that the form fields and user agent reach a stub server given by seldelin.search.url, and that an empty key still throws ValidationException.